CommonParamPacker no longer compiles against the current network and ROM-info APIs. The calls it makes to register for connectivity changes, subscribe to ROM-info readiness, read the network type and start IPv4 user-IP detection use names that those classes no longer expose. The packer needs to build again and keep its current behaviour: refresh network parameters on every connectivity change and store the ROM info once it is ready.

The cold-start block in CommonParamPacker runs refreshNetworkParams once. It then registers a NetworkChangeFullInterface listener with NetworkStatusManager and adds a RomInfoCallback to RomInfoManager.callbackProxy. refreshNetworkParams writes "nettype" through putNonNull and starts a DetectV4UserIp. The classes underneath have been renamed. Listener registration is now register, the callback proxy takes add, the network type comes from getNetworkType, and detection is started with run. Other callers such as CgiDnsManager and CgiNetTestStrategy are moving to the same names. I am doing a straight rename here and leaving the flow alone. In particular, the listener must still be registered only inside the once-only block, because each call adds another listener.

One detail is not a pure rename. getNetworkType appears to return a number, since CgiNetTestStrategy compares it with 1000. The "nettype" parameter was a string, so I wrap the value in String.valueOf. I still need to check that the new string is the same value consumers of "nettype" saw before. A test should check that the packed "nettype" has the expected form, and that a connectivity change and a ROM-ready callback each refresh the stored params.